The QR-code "add device" screen drives the barcode scanner through opaque single-letter members of the scanner library's classes. It implements an unclear callback interface, reads the decoded text through nested fields, and pokes internal fields to set QR-only decoding and continuous mode. The same screen also uses opaque calls for back navigation and the lifecycle check. This is hard to read and breaks whenever the library's internals shift. The screen should use the scanner library's and AndroidX's documented public API, with the same behaviour: QR-only continuous scanning, pause on a result, and resume after a failure dialog.

Right now the activity implements an interface called `a_2` whose methods `e(List)` and `k(b_2)` are, by their shape, the possible-result-points and barcode-result callbacks. The decoded string comes from `barcodeResult.a.a`. Pausing and resuming go through `barcodeScanner.i.c()` and `barcodeScanner.i.e()`. In `onStart` the code builds an `l_2` with a magic `(3, false)` constructor and assigns its format list by field. It calls an unclear static `f8.a_2.y()`, stores the factory into `bcv.V`, and patches `bcv.U.f` by hand. It then writes `S = 3` and a wrapped `f2_2` callback into the inner `BarcodeView` before calling `i()`. All of that depends on private layout.

The library already exposes all of this. I'll implement `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List)`, and read `getText()`. `DecoratedBarcodeView` has `pause()` and `resume()`, which I'll use everywhere the inner view was reached: `onPause`, `onResume`, `onPermissionsGranted`, after a non-blank result, and in the three dialog tags "deviceSerialFail", "lineIDfail" and "deviceAlreadyRegisted". For decoding I'll build a `DefaultDecoderFactory` from `Collections.singletonList(BarcodeFormat.QR_CODE)` and hand it to `setDecoderFactory`, then call `initializeFromIntent(getIntent())` and `decodeContinuous(this)`.

I prefer these calls to keeping the field writes under clearer local names. The setter probably does the main-thread check and the refresh of the running decoder that the old code did by hand. `decodeContinuous` on the decorated view probably wraps the callback so the viewfinder still draws result points, which is what the `f2_2` wrapper appeared to do. I still need to confirm both against the library version in use. If the setter did not refresh an active decoder, a factory set while the preview is already running would be ignored until the next start.

The same cleanup applies to the non-scanner bits. `n()` becomes `getOnBackPressedDispatcher()`, typed as `OnBackPressedDispatcher`, and `b(...)` becomes `addCallback(...)`. The explicit back action calls `onBackPressed()`. That in turn reaches the `DispatchLambda` callback, which now disables itself with `setEnabled(false)` and finishes when the source is not sign-up, or otherwise opens the device list. The `u.d` lifecycle check becomes `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`. The activity declares its own public field named `handler` of type `AppRequestHandler`. So the message-posting sites that used `uiHandler` will name the superclass's `Handler` as `super.handler`, which makes it plain which handler `obtainMessage(146, ...)` goes to. `ConfirmDeviceSerialActivity` gets the matching back-dispatcher and lifecycle updates, so the two screens stay consistent.

Some edge cases must survive. A blank or null text still returns early without pausing. A code of 22 or more characters is still treated as a TD device, and only its first 22 characters are taken as the serial. An already-registered serial still posts message 146 with `DEFAULT_CODE`. A failed server call still shows `internet_error` without resuming the camera, and results arriving outside RESUMED are still logged and dropped.

A test should scan a QR code and check that `barcodeResult` fires with the expected text, that the scanner pauses, and that it resumes after each of the three failure tags. Non-QR formats should not decode. `onResult` should be ignored while the activity is not resumed. Back should finish the screen outside sign-up and open the device list during sign-up.